Nearly every Robolectric test class repeats the same annotation forcing the plain Android Application as the app under test. The repetition is noisy and easy to get wrong in new tests. The application choice should be made once for the whole suite, not per class.

Today CouponDesActivityTest carries @Config(application = Application.class) on top of @RunWith(RobolectricTestRunner.class). The same line appears across the suite in two spellings, imported Application and fully qualified android.app.Application. In a few classes, such as Launch and ClipImageLayoutTest, it is combined with qualifiers. I take the annotation off this class along with its now-unused imports of Application and Config. The class still extends WalletTestBase, so its setup is untouched.

Where the annotation also sets qualifiers, only the application part comes out and the qualifiers stay. I still need to check that the shared Robolectric configuration, probably a properties file, supplies the plain Application. Otherwise these tests would start under the app's own Application class, and its startup could change what they see. The coupon tests, including ShadowToast and the LoginManager and WalletState setup, should run unchanged under that shared setting.